The timeout watchdog in the service package builds its "ANT+ HR/PWR/CAD TIMEOUT" log messages with a helper from androidx.fragment.app. This ties the service code to an unrelated fragment library class with an unclear name. The messages should be built plainly and the dependency dropped. The log text itself should stay the same.

TimeoutTimer ticks on a long CountDownTimer. On each tick it compares now against the service's lastHrTime, lastPowerTime and lastCadenceTime plus timeoutMs. A zero time means no reading has arrived yet, so that sensor is skipped. For each sensor that has gone quiet, it logs a status line and counts the timeout. The text comes from e2.d with a prefix and the timeout value. That helper lives in androidx.fragment.app, which the service has no reason to know about, and its name says nothing. I read it as plain concatenation of the prefix and the value.

Since the three messages are simple prefixes followed by timeout, ordinary string concatenation gives the same result. Then the import can go. I'll leave the comparisons, the skip-on-zero rule and the counting untouched. The HR branch still sets timeouts to 1 while the others increment. A test should check that each stale sensor yields exactly "ANT+ HR TIMEOUT ", "ANT+ PWR TIMEOUT " or "ANT+ CAD TIMEOUT " followed by the timeout value, and that sensors with a zero time produce nothing. Other uses of e2 elsewhere in the package probably need the same look.